The runtime lookup class can give back a screen host's state store, but it cannot give back the keyframes host for a product node on a screen. Callers that drive keyframe animations, such as the fetch and error callbacks, need one stable host per screen and product, so that the results they report land on the animation that screen shows.

Today BloksRuntime keeps a WeakHashMap from ScreenHost to StateStore and creates a store lazily in getState, synchronized on the class. For keyframes there is nothing, so code has no shared KeyframeHost to report into. I am adding a second WeakHashMap keyed by ScreenHost whose value is a plain HashMap from ProductHolder to KeyframeHost, and a synchronized resolve that creates either level lazily. Keying the outer map weakly, as getState does, lets a screen's hosts go away with the screen. The inner map stays strong, which is fine while the screen lives. Making every product weakly held probably is not needed.

resolve returns Object rather than KeyframeHost, probably to match how the engine's lookups are consumed, so callers will cast. A test should pin that the same screen and product give the same host, and that a different product or a different screen gives a distinct one.